The spawn-egg test re-reads the English language file once for every entity type inside its loop, even though the file's contents never change between iterations. I want the file read only once per test run so the test is quicker and easier to read, while it still checks exactly the same things.

In eggsSpawnTheirTypeAndHaveTabColoursModelAndNames, the loop over ENTITY_TYPES.keySet() calls resource("lang/en_us.json") on every pass. It then runs a DOTALL regex to confirm that the item key for the spawn egg and the entity key for that id both appear. The file is the same on every pass, so the repeated read is wasted work. Putting the call inline inside the assertion also makes that assertion harder to scan.

I'll read the file once into a local String called lang before the loop and match against that inside it. The regex, the per-id model resource check and the final entities-size assertion all stay as they are, so the test pins down the same behaviour. I'm not caching the text in a static field, because a local variable is enough here and keeps the test self-contained. The model check still reads a different file for each id, so it stays inside the loop. Nothing else needs to change.